The home/away controller builds its authenticated requests with callbacks typed against single-letter classes, com.a.a.n.b, com.a.a.n.a and com.a.a.s, with methods that are all named a. This is hard to read. It also ties the code to those odd names instead of the Volley API that the rest of the networking layer is moving to. The device-list update and the home/away mode toggle should use the standard Volley success and error listener types. Their behaviour must stay exactly as it is. The callback wiring should then read clearly and match the other router managers.

In this controller, both requests, the POST to homeAwayDevicesUrl (method 1) and the call to homeAwayUrl (method 2), pass anonymous callbacks to AuthJsonRequest. Their types are com.a.a.n.b<JSONObject> and com.a.a.n.a, and both methods are named a. The error variant takes a com.a.a.s. These look like Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. The names say nothing, and the code does not match the Volley signatures the networking layer is being moved onto.

I'll swap each callback for Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I'll import com.android.volley.Response and VolleyError at the top, and keep the bodies as they are. The success path for the device list still walks the cached devices from RouterManager.refreshRouter().getRouterById(profileId) and recomputes their flags. The toggle path still sets homeAway = enabled only on success. The error paths still cast to SdkException and call notifyFailure. I'm keeping the inline fully-qualified style out of the new code. Short imports read better and match how AuthClient already imports its types, so the router files end up consistent.

This only works if every file that touches these callbacks moves together. AuthJsonRequest's constructor probably has to accept the Volley listener types now, and I still need to check it. The other callers move in the same pass: RouterAccessManager, NotificationManager2, ParentalControlManager and AuthClient. Anything still using the old names would fail to compile. The (SdkException) cast also needs checking. It only holds if the request layer keeps delivering SdkException as the VolleyError subtype. A raw VolleyError reaching onErrorResponse would throw ClassCastException here, just as it would today.

A test should pin down the unchanged behaviour. On a success response, the cached homeAway flag and the device flags update. On an error, the cache stays as it was and the listener gets the SdkException. A build check confirms nothing still references the old callback types.